Searching messages in the message list returns copies of the matching messages rather than the messages themselves. The copies carry only the text, both dates, the id and the read flag. Anything else held on a message is lost, and changes made to a search result never reach the full list. For example, a message opened or marked read from the filtered view still looks unread once the search is cleared. Search results should be the very same message objects the adapter already holds, so state stays consistent between filtered and unfiltered views.

Today the filter in the adapter walks `allMessages`, splits the query into words and, depending on how many words there are, from one to five, checks that `getpush_message()` contains every one of them, ignoring case. The comment says exactly one of the length checks can be true for a query. On a match it does not add the stored message. It builds a fresh `MessageModel` from `getpush_message()`, `getGeorge_datetime()`, `getpersianDate()`, `getId()` and `getwas_read()`. So every search result is a snapshot detached from the backing list.

That snapshot causes the problem. Whatever the UI does to an item it reaches through the filtered list, such as flipping the read flag, lands on the copy, and `allMessages` never sees it. When the filter is cleared, the list goes back to the stored objects and the change seems to vanish. The five-argument copy also drops any field of `MessageModel` that isn't among those five. Any code that compares items by reference against `allMessages`, for example to find a position or remove an entry, probably fails on the copies too. Since the model is plain data the adapter already owns, there is no reason to clone it just to show it.

My fix is to add `this.adapter.allMessages.get(i)` directly in each of the match branches, and to reword the comment so it says the stored instance is added. One alternative is to keep copying and write changes back by id. That spreads the problem to every place that mutates a message, so I reject it. Another is to give the model a full copy method, but that still leaves two objects to keep in sync. Sharing the instance is simpler and gives the behaviour users expect. I leave the word splitting and the `contains` checks alone, so the set of matches and their order stay as they are.

There is one edge case to think about, which is whether sharing instances can put the same object into the filtered list twice. It cannot. Each index `i` is visited once, and at most one length branch applies to a given query, so each message is added at most once per pass. Mutations now show up in both views, and that is the intent. Anything that was quietly relying on the filtered list being independent, for instance editing items there to change only how they display, needs a check. `allMessages` may be a raw list given the casts, so whether `filterList.add` of the uncast element compiles cleanly or needs a cast depends on how `filterList` is declared, and I need to confirm that.

Other parts of the project probably change along with this one. If the five-argument `MessageModel` constructor was used only here, it may become unused. Any place that marks messages read after a search should be checked so that it updates the shared object and notifies the adapter. Code that publishes the filter results into the adapter's displayed list also needs a look, so that it keeps the references and does not copy them again.

A test should filter a list of known messages with a one-word query and assert that each result is the same instance as the matching entry in `allMessages`, not just an equal one. It should then change the read flag on a filtered result and check that the entry in `allMessages` reflects it. Multi-word queries should still return only messages containing every word, and results should come back in the original order.